In the reservation service list, every price shows with a "$" prefix, even for items that carry their own currency. A Manicure priced in euros shows "$18.0" when it should show "€18.0". Prices should use the item's own currency symbol and fall back to "$" only when the item has none.

Right now the cell code sets `currency` to "$". It then compares `item.getCurrency() == ""`, which tests reference identity rather than string content. Its branch is empty anyway. So the item's currency is never used, and every price text comes out as "$" followed by the float, for example "$25.0". The fix is to check content with `!item.getCurrency().equals("")` and assign the item's currency inside that branch, keeping "$" as the default.

I also want to update the comment next to the price formatting so it describes the fallback. The float formatting itself stays the same, so 18 still prints as "18.0". One edge case: if `getCurrency()` can return null, `.equals` would throw, and I should probably confirm the model never returns null there. The test's expected strings should pin "$25.0" and "$60.5" for items without a currency and "€18.0" for the euro-priced Manicure.